In the order check task, and in GooglePay's in-app purchase start path, the local variable that holds the shared BillingSdk singleton is named `serializer`. It serializes nothing. It is the billing SDK instance whose `fetchProductsInfo` and cache fields these methods use. Anyone reading the flattened, state-driven control flow in the order check task has to work out what `serializer` really is before they can follow the fetch steps. The local should have a name that says what it holds, consistently in both places. Behaviour must stay exactly the same.

In `OrderCheckTask.run`, a state string picks the next step through its hash. Two locals start as null. One is a `BillingSdk` named `serializer` and the other is a `ProductStatusStore` named `statusStore`. The case for 1676374476 assigns `BillingSdk.INSTANCE` to the first. The cases for -1654522777 and 1196925944 call `fetchProductsInfo` on it, once with "subs" and a `SubscriptionFetcher`, and once with "inapp" and an `InAppFetchResultCallback`. Both pass false and both are built on `statusStore` with a null second argument. The comments already say that these fetch cases throw NullPointerException if they run before the assignments.

The problem is only the name. Nothing in the method serializes anything, and the variable's type is `BillingSdk`. Why it is called `serializer` is unclear, but the name misleads, and in a method this hard to follow that is costly. GooglePay's purchase-start code has the same habit. There, `serializer` is read for `initialized`, `cachedProductDetails` and `cache`, and it is used to call `fetchProductsInfo` with a `ProductInfoHandler`. I rename the local to `billingSdk` in both places so the two files read the same way.

I am choosing a plain local rename over any bigger tidy-up the code seems to invite. I could collapse the state machine or read `BillingSdk.INSTANCE` directly at each call site, but either would change the order of evaluation. It would also affect the null-before-assignment behaviour that the comments describe. The task says behaviour stays the same, so I leave the cases, the state strings, the arguments and the callbacks untouched. I also keep the existing comments, which already describe the variable in terms that fit the new name.

There are a few things to check. In `OrderCheckTask` I need to confirm that no field or other local named `billingSdk` exists that the new name would shadow or clash with. The same check applies in the GooglePay method. If a field like that exists, the rename would quietly change which value the calls read. Every use inside each method has to be renamed together: the declaration, the assignment in the 1676374476 case, and both fetch calls. In GooglePay that means the declaration, the `initialized` check, the `cachedProductDetails` lookup, the `cache.get` and the `fetchProductsInfo` call. If one use is missed, the code will not compile, which makes that mistake easy to catch. I should also search the codebase for other locals of type `BillingSdk` named `serializer`. If there are any, they would probably be worth renaming too for consistency, though that needs a look.

Nothing outside these methods should need to change. The variable is local, so no signature, field or public API is affected, and callers of `run` or of the purchase entry point see no difference.

Tests only need to show that nothing moved. Any existing test around the order check should still see `fetchProductsInfo` called with "subs" and with "inapp", with false and the same callback types. If such a test exists, it should pass without edits. For GooglePay, the cached-product path and the fetch-on-miss path should still behave as they do now. A clean compile plus those existing checks is enough to cover a rename.